When a product feed is opened as a picker for an item that is already chosen, every start button is hidden, including the shop button. That leaves no way to remove the item from the treatment. The shop button should stay visible so the user can still deselect the item.

The button-text loop in PrivateCreamFeedFragment sets the same text on every view in startButtons. When both selectionMode and selected are true, it sets each one to GONE, and that includes shopButton, which sits in the same list. The shop button is the control that triggers removal, so hiding it strands the user. The nearby comments even describe this as intended, so they have to change along with the condition. I considered leaving shopButton out of startButtons, but then it would stop getting buttonText. Instead I skip just that view with a reference check, view != shopButton. Visibility is only ever set to GONE in this loop, never back to VISIBLE. The shop button keeps whatever visibility it already had.

The same flaw shows up in FaceRxFeed2Fragment, NeckProductFeedFragment and SpotPeelFeedFragment, so I am applying the same guard and comment fix in each. A test should open each feed in selection mode with the item selected and check two things. The shop button stays visible and shows the button text. start_1 through start_3 are GONE. With selected false, nothing should be hidden.